The mini-app screen has casts that add nothing. StatusBarStyler.Holder.INSTANCE is cast to StatusBarStyler before applyTo is called. The results of findViewById on the toggle group are cast to MaterialButton. These casts clutter the code and can trigger IDE warnings. They should be dropped here and in the sibling screens and widgets that use the same patterns, with behaviour left exactly as it is.

Right now onCreate wraps StatusBarStyler.Holder.INSTANCE in a cast to StatusBarStyler before calling applyTo(this, true). The same handling appears for the WeChat and Alipay mini-app buttons: each findViewById result from vb.toggleButtonGroup is cast to MaterialButton before it is null-checked and setChecked(true) is called. The INSTANCE cast is only redundant if INSTANCE is already declared as StatusBarStyler, and I should confirm that in the holder class. findViewById is generic on current Android, so it infers the target type and the MaterialButton cast goes away without any change at runtime. The cast was checked anyway, and the compiler puts the same check at the assignment, so a view of the wrong type under that id would still fail at the assignment. The null check stays, because a missing id still has to leave nothing checked. Selecting a button only when it is not already the checked one also stays.

I'm not touching the control flow. The same cleanup goes into CustomSchemeActivity, the widgets with int casts on int arithmetic or on dp2px results (assuming dp2px returns int), and the GifWidget request chain, where the RequestFuture import goes. No logic changes, so a successful compile plus a quick manual check of the toggle selection and the status bar styling is enough.